In the live-view screen's view binding, the chronometer and time lookups rely on a library's R class while the reference reads as if it were the app's own `R`. The lookups only work while those ids match the layout's ids. The reference should name the library R class explicitly so the dependency is visible and the build resolves it correctly.

Right now `NewLiveActivity_ViewBinding` binds `target.chronometer` and `target.time` through `R.id.chronometer` and `R.id.time`. The comments above those two lines already say these ids come from another library's R class, and that the lookup only finds the view while that id has the same value as the one in the layout. With a bare `R`, that is hidden. The short name probably points at the app's own R, so any later confusion over which R is meant, or a missing id there, would silently shift the binding. The other fields, such as `record_state_text`, `channel_info_logo` and `date`, stay on the plain `R` and are not affected.

I'll qualify just those two ids as `com.karumi.dexter.R.id.chronometer` and `com.karumi.dexter.R.id.time`, which matches what the comments describe. I won't move them to the app R, because that would go beyond what the comments document. Other files are changing alongside this one and still need a look for similar cross-library id references. A test should inflate the activity and confirm both `chronometer` and `time` bind to non-null views of the right types.